The Actor class is hard to read and maintain. Several local variables and parameters have names that mislead or say nothing: a turn flag called dir that actually means "left", a height called fromHigh, a script index called spawner, and a slope direction called ta. There are also needless casts on byte reads and leftover locals that are never used or never change. I want this class tidied so the names say what the values are and the dead bits are gone. Game behaviour must stay exactly the same: movement, collision, slopes, landing and event queuing.

This is a readability pass, and the one firm rule is that nothing the game does may change. Most of what I want to touch is about names. turn takes a boolean called dir, but the body treats true as the step that adds 3, which is a turn back, to the left. Calling it left says that plainly. The same method family already uses dir as a 0..3 direction, so the boolean with the same name is confusing. In the move check, the value from blockingAt is called fromHigh, yet it is just the surface height at the target cell, or -999 when the cell is closed. That is why I rename it height. queueEvent takes an index into GameLevel.scripts named spawner, so script fits. In the slope code the component's direction byte is called ta, and most uses compare it with dir or switch on it as a direction, so slopeDir describes it. In the landing loop, k0, o and oldHeight become k, other and top. top is really an actor's offset plus its unit height, and nothing about it is old.

Next are the casts. unitStats, tileTable and tileComponents are byte arrays, which byte n = unitStats[i+4] and byte slope = GameLevel.tileTable[comp + 4] confirm. Widening a byte to int happens on its own, so (int)unitStats[i+2] is noise. In forms like (int)cell.tile & 0xFF the cast binds tighter than &, and & promotes to int anyway, so dropping the cast keeps the same unsigned value. I take the frameSets cast off on the same basis. f should be an int and the element type narrower, but I'll let the compiler confirm that nothing goes from long or wider to int there.

The dead code is where I have to be most careful. In blockingAt, both actor loops declare boolean passable = true. As far as I can see nothing ever sets it to false, so the if(!passable) return -999 at the end of the first loop's body can never fire. The second loop only declares the variable. I still need to check the whole loop body between those points before I delete it. If some branch assigns it, removing the check would change which cells block. In the landing code, int lastOffset = this.offset inside the maxHeight == -999 branch is written and never read, and the branch's real work is velZ -= 7.

Here is why I take this route and not a larger one. The ramp switches and the occupant loops could be rebuilt into helpers, but that would mix real logic changes into a job that should be safe to review at a glance. Keeping every condition, bound and constant as it is means a reviewer only has to check names and casts. I am also leaving the Finnish comments alone.

The renames have edge cases. k must not shadow or clash with another k in the enclosing method, and top and height must not hide fields. The compiler will catch clashes between locals, but hiding a field would not show up as an error, so I need to check the field list. The parameter renames change no signatures, since Java callers don't see parameter names. Nothing outside this class needs to change.

For tests, I want to pin down behaviour that would show a slip. Moving into a -999 cell should be refused unless flag 0x20 is set. Kind 0 should still be blocked sideways when velZ is non-zero and at most 14 and the target height is at or above its offset. The slope heights should come out unchanged, and the comments give examples: height 20 at progress 5 gives 5, and height 20, slope 4, progress 6 gives 10. queueEvent should rewind a finished script and queue it only when pc is 0. turn should wrap facing within 0..3 both ways.